The struck-through original price on gift/giveaway items in the cart renders jagged. The code enables anti-aliasing on the paint, but the strike-through setup afterwards undoes it. The crossed-out price should be both struck through and smoothly anti-aliased, matching the other price displays.

In the giveaway branch of the cart commodity adapter, I set the source price text on the commodityGifPrice PriceTagsView and call setAntiAlias(true) on sourceText's paint. The very next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so it wipes out ANTI_ALIAS_FLAG and any other flags the paint had. The earlier setAntiAlias call ends up doing nothing, and the text draws with jagged edges.

The fix is to pass STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG together, which keeps the single setFlags call and explicitly restores anti-aliasing. An alternative is OR-ing into the existing flags, as the coupon popup does. That would also keep any other flags already on the paint, so the two approaches are not quite the same. The product list adapter has the same bug and needs the same treatment. The setAntiAlias call stays in place but becomes redundant. To check the fix, a test or a visual check should confirm that the paint's flags contain both the strike-through and anti-alias bits after binding a giveaway item.